MainActivity carries dead code that static analysis and IDE inspections flag. There is an unused Menu import, an unused local holding the navigation drawer's menu, and an assignment of null to an intent in the AR-unsupported branch. Clear these so the warnings stop, with no change in behaviour.

In the drawer setup, MainActivity calls navigationView.getMenu() and stores the result in drawerListMenu, which is never read afterwards. The only reason the android.view.Menu import exists is that local. The click handler has an AR branch: when the device lacks AR support it shows a Toast and then sets intent to null. I'd like to confirm that the break right after it leaves no later code reading intent on that path. If so, the assignment is a dead store. All three items look like leftovers that lint reports.

I'm deleting them outright rather than suppressing the warnings or putting the menu reference to use, because nothing depends on them. One thing to check is whether removing the intent store changes the handler's flow. For example, a shared startActivity(intent) after the switch would turn this into a real behaviour change, and I need to rule that out. Other cleanups elsewhere likely go in alongside this. A test should show that the drawer still works and that the AR-unsupported Toast still appears without launching anything.